The checkout screen code calls its libraries through short, unclear method names: `a`, `c`, `e` and `f` on the event bus, Gson and the phone-number utility. It also declares a public field whose type is just as unclear. These calls do not match the documented public API of those libraries, and no one reading the presenter can tell what they do. The checkout presenter should use the libraries' real, readable method names for every call it makes. Behaviour must stay exactly as it is: branch persistence, event subscription and mobile-number validation.

The presenter does four kinds of library work. `register()` and `unregister()` call `e(this)` and `f(this)` on `ModelApp.getEventBus()`. `getCurrentBranch()` reads a JSON string from the "store_detail" preferences under "current_branch", and when the string is non-empty it turns it into a `StoreBranches` via `buildDefaultGson().a(string, StoreBranches.class)`. `saveCurrentBranch()` writes it back via `a(storeBranches)`. The two OTP flows, request and verify, call `phoneNumberUtil.a(text, regionCode)` to parse the mobile number, then `phoneNumberUtil.c(parse)` to validate it. None of these names say what they do, and they are not the names the libraries publish. That makes the class hard to read and ties it to names that probably do not exist in the real artifacts.

The fix is to call each method by its documented name. The event bus calls become `register(this)` and `unregister(this)`. This is probably the usual subscriber registration, since the class also has an `onEvent(UpdateCustomerInfoResponse)` handler. The Gson calls become `fromJson(string, StoreBranches.class)` and `toJson(storeBranches)`. The phone calls become `parse(...)` and `isValidNumber(...)`. The argument lists already line up with those overloads, so no call site needs restructuring, only renaming.

The public field `phoneUtil` has an opaque type. Its doc comment says it is referenced nowhere in this class and that validation goes through `phoneNumberUtil`. I could delete it, but it is public and other code may touch it. So I keep the field and give it the real type `AsYouTypeFormatter`, the class the phone-number library uses for live formatting. Whether anything outside the presenter reads it still needs a look.

The edge cases must keep working exactly as now:
- **Empty or missing preference:** `getCurrentBranch()` returns null without reaching Gson, thanks to the `TextUtils.isEmpty` guard.
- **Unparseable number:** the parse call sits inside a try/catch that swallows the exception. `parse` stays null and the flow shows `msg_invalid_mobile`.
- **Parsed but invalid number:** `isValidNumber` returning false shows the same message.
- **Short number:** the digit-count check below it, fewer than 8 digits after stripping non-digits, stays as it is.
- **Check order:** the request flow checks the email, and the verify flow checks the OTP. Both keep their current order of checks.

`buildDefaultGson()` builds a Gson that excludes fields without the expose annotation. So the JSON round trip only carries exposed fields, and this change does not alter that.

The same renaming is needed wherever these libraries are called:
- `ModelApp` itself, where the builder's `b()` is the exclude-without-expose setting.
- The order status filter adapter and fragment.
- The promo codes activity.
- The SKU info activity, for Gson.
- The user profile activity, for the as-you-type formatter and the image loading chain.

The other screens should use the same names so the project stays consistent and builds against one set of library signatures.

Tests should pin down:
- **Branch round trip:** `saveCurrentBranch` followed by `getCurrentBranch` returns a branch with the same exposed fields, and an empty preference yields null.
- **Mobile validation:** garbage input, a well-formed but invalid number, and a valid number under 8 digits each produce the expected `setError` message on the mobile field. A valid number passes.
- **Event subscription:** after `register()` the presenter receives `UpdateCustomerInfoResponse` events, and after `unregister()` it no longer does.